The inflate smoke test builds the REST screen but never presses its cyclic REST test button. Crashes when starting or stopping the cyclic run go unnoticed until someone taps it on a device. The test should press that button twice, once to start and once to stop, and fail if either press throws.

Right now ScreensInflateTest's check for "RestActivity" only builds RestActivity through Robolectric's setup(). That proves the layout inflates and the lifecycle callbacks run, but the click handler on btnCyclicRestTest never executes. Anything it does, like scheduling repeated requests, toggling its own state or updating views, is untested. I keep the existing check wrapper so any exception still gets reported under the same label, and I take the activity from setup().get() so I can find the button and call performClick().

I click twice on purpose. I expect the button toggles a cyclic test on and off, so the second click probably exercises the stop or cancel path. That path is where a null handle or a double-cancel would blow up. I reference the R class from com.solmetor.app.proxy.standalone by its full name, because the button id probably lives there rather than in the test's own R. The test only pins down that neither click throws. It does not check what requests go out or what text ends up on the button.